The shared test helper for seeding the call log always stamps calls with the current time. Tests that need calls at specific dates, such as the advance search tests, have to build the call log rows by hand. Those tests should be able to seed dated calls through the shared helper instead.

Right now addCall in AppTestCase builds a ContentValues with number, type and duration, and it always sets CallLog.Calls.DATE to System.currentTimeMillis(). AdvanceSearchTest needs calls on fixed 2020 dates, so its private call method copies the same insert with its own ContentValues and a Calendar-derived timestamp. I want to add an overload of addCall that also takes the date as a long, and have the existing three-argument version pass in the current time. That way every current caller keeps the same behaviour. I prefer this to changing the signature of the existing method, because that would force changes on every caller.

Once the overload exists, AdvanceSearchTest's call method can delegate to it, and its ContentValues import goes away. In the same cleanup, press can use the answer helper instead of reaching into ShadowDialog directly. The search tests still cover the dated path: if they keep passing, that shows the given timestamp is the one being stored.